On the web navigation screen, adding a bookmark through the add dialog does not add anything. Confirming overwrites the first saved entry, so users lose a bookmark each time they add one. There is also a second, separate problem: searching from the address field with text that is not a URL builds the Bing query from the raw input. Characters such as &, #, + or spaces then break or truncate the search. Adding should append the new entry, and search terms should reach the search engine intact.

Right now, confirming the add dialog closes it and launches a coroutine that assigns `Web[0] = TopicBarItem(...)`, so the new item replaces whatever sits at index 0. That coroutine runs on a `rememberCoroutineScope()` that is created inside the `if (showBottomSheetAdd.value)` block. The confirm handler sets `showBottomSheetAdd.value = false` before it launches. Once the dialog leaves composition, that scope is cancelled, and the write can probably be lost along with it. The screen already creates a second `rememberCoroutineScope()` further down. I'll move that one declaration above the dialog and drop the inner one, so a single screen-level scope owns the write and it outlives the dialog.

For appending I'll write to `Web[Web.items.size]`. I'm assuming `Web`'s set operator treats an index equal to the current size as an append. That needs a check in its implementation, because otherwise it could throw or be ignored. I'm deliberately not adding validation of empty names or URLs here. The comment stays, updated to say the entry is appended.

In the search fallback, `input.value` is put straight into `q=`. Wrapping it in `Uri.encode` percent-encodes reserved characters and spaces, and the webvpn prefix stays unchanged. Valid URLs still open as typed.

A test should cover three things. Adding twice yields two new entries at the end, and existing entries are unchanged. The write persists even though the dialog closes at once. A query like "a&b c" produces an encoded search URL.